Several names in the app's adapters and screens mislead whoever reads them. In the hot-loan list adapter, a single loan item sits in a variable called `hotList`. Other names are misspelled: `inent`, `persoanFragmet` and `ShowCanheDialog`. Readers mistake single items for collections and stumble over typos. The names should say what each thing actually holds. Nothing users see should change: the same rows, tags, dialogs and navigation.

In the hot-loan adapter's row binding, `list.get(position)` returns a `HotList.Loan`, but the local that holds it is called `hotList`. The code then reads `hotList.name`, `hotList.sketch`, `hotList.amount` and `hotList.monthRate`, and checks `hotList.tagList.size()` against thresholds (more than 0, more than 1, at least 3, at least 4) to decide which of iv1 to iv4 to show. The adapter already has a real collection in `list`, and `hotList.tagList` reads like a list nested in a list. I'll rename the local to `loan` so it matches its type. That seems better than renaming the class or field, which would reach into the model. The conditions and visibility logic stay exactly as they are. This is a pure rename.

I'm applying the same idea elsewhere. In the bill-total adapter, `myBill` holds a `MyTotalBill` and sits next to a `List<MyBill>`, so it becomes `totalBill`. The `inent` intent in the login flow becomes `intent`. The `persoanFragmet` field in the info screen becomes `personalFragment`, and every use of it needs the new name, including `hideAllFragment` and the step switch. `ShowCanheDialog` is public, so besides the call in MyFragment's click handler, I still need to check the rest of the project for callers before renaming it to `showCacheDialog`. The main check is that everything compiles. A quick run should confirm that rows show the same icons for zero to four-plus tags, and that the dialogs and login navigation behave as before.